The basic rectangle figure class is named `RectangleFigure2`, which says nothing about what it is and suggests a leftover second version. It should get a descriptive name that says it is the plain rectangle figure. All users should pick up the new name so the code stays readable.

The class is a stroked rectangle figure whose origin and bounds must stay in step. It is the base for `SmallHandle` and `FigureGroup`, the return type of `MapView.getMapTool()` and `DiagramHost.getModel()`, and it appears in several jmodel presentation interfaces. The trailing "2" conveys nothing, so I am renaming it `PlainRectangleFigure`. That name sets it apart from subclasses such as `FigureGroup`, which can round its corners. The change is a pure rename. Constructors, `copy()` and the setter behaviour stay as they are.

In `MapMoveMode` the import, the `dragFrame` field, the local taken from `getMapTool()` and the `Rectangle2d` constructor call all switch to the new name. The rename has to land everywhere at once. A typealias or a deprecated subclass would leave two names for one concept, so I am not keeping either. I still need to search for string or reflective references, such as serialized class names or config. Compiling the whole project is the real test. No behaviour should change, and any existing tests should pass unchanged.